Two tests in the mine UI package, MineFragmentTest and ProfileTest, each carry their own copy of the same steps. Each one grants the camera and storage permissions, opens the avatar row, picks "select picture" from the popup, writes a small PNG into the cache, builds a cropped LocalMedia and feeds it back as the picker's result. Any change to the picker flow now has to be made twice, and the two copies already differ in small ways. Both tests should pick an avatar the same way, from one place.

Both tests extend AccountTestBase. In MineFragmentTest the avatar step runs on the completion activity. It clicks rl_head, takes the latest PopupWindow from the application shadow, clicks tv_select_picture and idles. ProfileTest does the same on its own activity but reaches the popup item through its popup(...) helper. After that, the two copies match. Each peeks the started-for-result intent, writes four PNG header bytes to head.png in the activity's cache, marks a LocalMedia as cut with that path and mime type, and hands it back through PictureSelector.putIntentResult as RESULT_OK.

I'll move this into a single static method on AccountTestBase that takes the activity. The base class already has shared helpers like click and toast, so the avatar step fits there. I'm using the explicit popup lookup from MineFragmentTest rather than ProfileTest's popup(...). I'm not sure that helper is on the base class, and the explicit form only needs the application shadow. Because the method writes a file, it declares IOException. Both callers already import IOException, so their signatures probably don't need to change.

Moving the code also means moving the imports. The base class gains Manifest, PopupWindow, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections. Each test drops the ones it no longer uses. ProfileTest keeps Collections and List because it still uses them elsewhere. I still need to check whether its Manifest, AppApplication, Intent and Activity imports are used anywhere else in that file. No new test is needed. Both existing tests should pass unchanged: MineFragmentTest still goes on to the birthday and name steps, and ProfileTest still edits the name and signature after the avatar is picked.